In the PIP player, the rule for which key identifies a video in the saved-progress "ids" list is written inline in several places: use the video id when it is non-empty, otherwise the path. Each copy has to be kept identical by hand. If one copy drifts, progress is saved under one key and looked up or cleared under another. Please make this rule live in one place. Behaviour must not change.

Today `savePlayProgress` checks `isSameId` with the inline expression `videoid!=null&&!videoid.equals("")?videoid:path` before it trims the list through `removeLastId`. The branch that clears progress repeats the same ternary in two more spots before it calls `removeById(videoid)` or falls back to the path. These three expressions have to agree, because `isSameId` matches whole comma-separated entries. A key that differed even slightly would never match, and a stale entry would stay in the list. The comment above the first copy explains the rule, but only at that one site.

I'll add a small private method, `progressKey()`, that returns the video id when it is non-null and non-empty, and otherwise returns `path`. The explanatory comment moves onto it, and all three `isSameId` calls use it. A field computed once is not an option, because `videoid` and `path` may change while the activity is alive, so I compute the key on each call. The inner `if(videoid!=null&&!videoid.equals(""))` branches that choose between `removeById` and the path removal test the same condition, but they pick an action, not a key, so I leave them alone. An empty-string `videoid` still falls back to `path`, as it does now. A test should check that a video with an id stores and clears under that id, and that one without an id uses its path, including when the id is "".